The weather-common database keeps its own copies of several table and relation classes (forecast intervals, weather texts, state-forecast mappings, the long-forecast and text relations) next to the shared core weather model, which already describes the same data. Two parallel models drift apart: the local weather text stores raw epoch numbers, while the core one uses dates and instants. The database should read and write the core types directly, so that there is a single model. The DAO tests must keep proving the same behaviour when written against the core types.

Today this DAO test builds its rows from the local copies. It creates a ForecastLongIntervalEntity, a StateForecastMappingEntity and a WeatherTextEntity from the impl common model package. The weather text gets a bare epoch-day number and two millisecond longs. The mapping gets a flat list of country, state, mountain flag and reference arguments. Reads go through the local relation classes: WeatherForecastLongWithIntervals exposes `forecast` and `intervals`, and WeatherTextWithState exposes `text` and `state`. The core package has WeatherForecastLongWithInterval, but it is a plain data class with no Room annotations, and the core StateForecastMappingEntity is not a Room entity at all.

I want the database to work on the core classes themselves, not to keep the duplicates and add mapping functions between them. Mapping layers are what let the two models drift in the first place. So the core relation gets `@Embedded` on `weatherForecastLongEntity` and a `@Relation` from `id` to `forecast_long_id` on `forecastLongIntervalEntities`. The core StateForecastMappingEntity becomes the `state_forecast_mapping` entity, with its country, federal state and type embedded under the prefixes `country_`, `federal_state_` and `type_`. The database class registers ForecastCurrentEntity, ForecastLongIntervalEntity, StateForecastMappingEntity and WeatherTextEntity from core. The local CountryWithStates, WeatherForecastLongWithIntervals and WeatherTextWithState go away, and WeatherWithForecasts points at the core relations.

The risk is column compatibility. The schema comment says these tables are validated column for column against an existing version-10 schema. I still need to check that the embedded prefixes produce exactly the column names the old flat entity had, and that the instant and date converters store epoch millis and epoch days as the old longs did. The interval entity also has to keep its cascading foreign key to the long forecast and its index on `forecast_long_id`, or the replacement behaviour breaks. The core WeatherTextWithState probably needs the same `@Embedded` and `@Relation` treatment, keyed from `reference_id` to the state's `id`. That is worth confirming.

Nullability needs care. A mapping with no country or no state must end up as a null embedded object, not an object full of nulls that some query then matches. In the test helper I therefore wrap the nullable ids with `let`: `CountryEntity(it, null, null)` and `FederalStateEntity(it, null)`. The mountain flag and reference become a `StateForecastMappingTypeEntity`.

The test itself only follows the types. Imports move to the core package, and kotlinx.datetime Instant is added. The weather text is built from `LocalDate.fromEpochDays(20_000)` and `Instant.fromEpochMilliseconds(0)` for both instants. The assertions read `weatherForecastLongEntity.forecastLongEntity.date`, `forecastLongIntervalEntities.size` and `texts.single().stateEntity?.name`.

What the test should keep pinning down is unchanged. Two long forecasts come back with one interval each and the right epoch days. The text resolves its state as "Tirol" through the reference id. Resolving a new long forecast replaces the old ones for that location and drops their intervals, leaving zero. On the region side, country, federal-state, mountain and valley mappings stay apart once stored through the embedded columns: `fetchSecond(1)` still returns only "at-valley". If these pass, the embedded layout and the relation annotations line up with the queries.